Saved profiles get corrupted when the account email is long: its stored length does not match what was written, so loading breaks. Separately, when the timer and achievements record is missing, the game writes the wrong record instead of creating that one. Both should persist correctly.

The profile writer stores the account email as a four-byte length followed by one byte per character. The length is cast to byte before it goes to writeInt, though. Lengths from 128 to 255 become negative, and longer values wrap, while the loop still writes every character. The reader probably trusts that int and then misreads the rest of the stream. The cast is the whole bug, because the field is already a full int. I pass length() straight through and keep the format as it is, so records written with short emails still load the same. A test should round-trip emails of length 127, 128 and above 255, plus a null email.

In the loader for record 7, which holds elapsedA and the 32 achievementFlags ints, a missing or empty record triggers saveProfile(). That rewrites the profile record and leaves record 7 absent, so the same fallback likely runs again on every load. The matching writer is saveTimer(), which probably writes exactly record 7. I still need to confirm that it writes elapsedA and the flags in the order the reader expects. A test should start with no record 7, load, and check that the record now exists and reads back cleanly.